Downloaded chapters in the Sanskrit books screen do not behave correctly. Files land in an app-specific folder with a name unrelated to this app. The screen then looks for existing downloads somewhere else, so already-downloaded chapters are not recognised. Any entry tapped downloads under the first entry's title, and retries are not configured. Downloads should be saved, named and found consistently in the books' own folder.

Right now ChaptersActivity sets pdfFilesDir to getExternalFilesDir("Fatawa_Razviya"), a name that has nothing to do with these books. getDonwloadedFile lists getDirectory() instead, which the test helps show points at a "Learn Sanskrit" folder under shared external storage. Writing and reading use two unrelated places, so a finished download never shows as downloaded. The destination URI and download context both take filesList!![0].title, whatever was tapped. retryPolicy starts as null. I'll point pdfFilesDir at getExternalFilesDir("Ncert_Books") and have getDonwloadedFile read pdfFilesDir!! too, so one folder serves both. I won't repair getDirectory(), since the app-specific directory needs no storage permission. The item comes from matching the download URI's "id" query parameter against filesList ids. first throws if nothing matches, which I accept because the URL is built from a list entry. retryPolicy defaults to DefaultRetryPolicy().

The test for this screen writes its fixture into the old shared-storage path. It needs to create "Sanskrit Books Chapter 2.pdf" inside RuntimeEnvironment.getApplication().getExternalFilesDir("Ncert_Books") and drop the Environment import. It should check that only the second chapter row gets the tick drawable, proving lookup reads the same folder downloads go to.